The audio cache service carries several small readability problems that make it harder to review. In the not-found check, the local variable is called "found" even though it holds the opposite meaning. A local notification channel uses member-style naming. One version check uses a fully qualified class name where the short import is used elsewhere. There are unused locals and a local that shadows a field. Single-use booleans add noise to the download callbacks. A private helper in the network checker also has a name that misdescribes what it returns. Behaviour should stay exactly the same.

This is a cleanup with no intended behaviour change. Each edit has to be checked for that before anything else. In isMarkedNotFound the local is named found, but it holds the NOTFOUND_KEY preference. A true value therefore means the file was marked not found. Anyone reading "return found" would take it the wrong way round. I'll rename it markedNotFound. It keeps the same false default and the same guards for a null or empty filename and a null SharedPreferences, so the result doesn't change.

In the startup code, the API 26 check spells out android.os.Build.VERSION.SDK_INT, while the same line already compares against the plain Build.VERSION_CODES.O. Build is imported, so the short form resolves to the same class. The NotificationChannel local is called mChannel, which is the prefix convention for member fields, not locals. I'll rename it channel. The settings stay untouched: low importance, secret lockscreen visibility, no badge, no lights, no vibration.

Next are the dead or misleading locals. saveIfModified reads System.currentTimeMillis() into ts and never uses it, so it can go. startSave(currentFilename, cache) is still called under the same isModified() condition. In the cache-merge path there is a final local currentFilename copied from this.currentFilename right before registerCache. It shadows the field without adding anything, because both sides read the field once at the same point. Before dropping it, I need to confirm the bare name resolves to that same field in this scope. The "this." qualifier suggests the code sits directly in the service, but I still want to check that no enclosing class or lambda makes currentFilename mean something else. In three download callbacks, wasPending is assigned from isPending(key) and read only once. I'll inline the call into the if. The pendingUrls removal and the empty-set handling stay as they are, and the early return on an empty key still runs first.

Related work is in the network checker. Its private getActiveNetwork returns a NetworkInfo from getActiveNetworkInfo(). That name clashes in meaning with the newer Network-returning API of the same name on ConnectivityManager. I'll rename it getActiveNetworkInfo and update its two callers, isConnected and isWifi. I'll also expand the cm local to connectivityManager. The helper is private, so no other callers are affected, though a project-wide search costs little.

Since nothing should behave differently, the useful tests lock in current behaviour. isMarkedNotFound should return false for a null name, an empty name, and an unmarked file, and true once the preference is set. The download callbacks should still remove a pending key and handle the set becoming empty. The cache-merge path should still register the merged cache under the current filename. A build on an API level below 26 and one at 26 or above would confirm the channel block still compiles and runs only where it should.